The foreground service's notification builder is given a channel importance constant where a notification priority is expected, which is the wrong kind of value. Also, when the service is destroyed, work still queued on its handler can keep running afterwards. The notification should use a proper priority, and teardown should leave nothing pending.

The notification for the running POS service is built with setPriority(NotificationManager.IMPORTANCE_DEFAULT). That constant belongs to the channel importance API, not to the builder's priority field. The two scales differ, so the builder gets a value from the wrong family, and the value 3 does not land on the intended default level of 0. The right fix is NotificationCompat.PRIORITY_DEFAULT. I keep the channel's own importance as it is, because on newer platforms that is still what governs behaviour, and the priority only matters on older ones.

In onDestroy the service only calls super and logs. The service has a handler field, so posted runnables or delayed messages can probably still fire after the service is gone. They might touch state that is already torn down or keep the service alive. Calling handler.removeCallbacksAndMessages(null) first clears everything queued. Because null is passed, every pending callback and message is dropped, not only specific ones. I still need to check where handler is assigned so that it can never be null by the time onDestroy runs. A test should post a delayed runnable, destroy the service, and assert that the runnable never runs.